The EGL helpers in the graphics3d package (context factory, window surface factory, config chooser) are package-private. They are written against their own interfaces and a GLSurfaceView type that is not Android's. As a result, the game's Android GLSurfaceView-based surface cannot plug them in and falls back to default EGL setup. We want these helpers usable with the standard android.opengl.GLSurfaceView, so the game surface can pick its own config, OpenGL ES context version and window surface creation.

Right now GlContextFactory is a package-private class implementing a local ContextFactory interface. It holds a GLSurfaceView reference only to read its eglContextClientVersion field each time a context is created. That field is passed after attribute 12440 (EGL_CONTEXT_CLIENT_VERSION) and terminated with 12344 (EGL_NONE). When the version is 0, eglCreateContext gets a null attribute list so EGL uses its default version. Android's GLSurfaceView keeps its client version private, so holding a view reference cannot work once we switch to the platform type. The factory really needs only that integer. I'll take the version as a constructor argument, store it in a field, and make both the class and the package-private constructor public so GameSurface can call new GlContextFactory(1). I'll keep the private constructor with the unused byte argument and the 0 → null behaviour as they are.

It has to implement GLSurfaceView.EGLContextFactory. The same move applies elsewhere: WindowSurfaceFactory becomes public and implements EGLWindowSurfaceFactory, so createSurface is renamed to createWindowSurface. EglConfigChooser also becomes public, on a BaseConfigChooser built on GLSurfaceView.EGLConfigChooser. GameSurface then installs all three before setRenderer. A test should check two things: version 0 passes no attribute list, and a nonzero version yields exactly {12440, version, 12344}.